The contact chat destination still hands its navigation callback an untyped Any, and its screen wiring no longer matches the current ContactChatScreen and ContactChatViewModel API. Other destinations are moving to the shared NavigationCommand type. This one should do the same, so the host receives one consistent, typed command. Its wiring also needs to compile against the current API again.

Today contactChatScreen takes onNavigate as (Any) -> Unit and forwards viewModel.navigationCommand into HandleNavigationCommand. Nothing in the type system stops an arbitrary value from reaching the host's navigation handler. The screen call passes state= and binds the toolbar and resume callbacks to onToolbarNavigationIconClick and onResume on the view model. The screen and view model now expose uiState, onHomeClick, onBackClick and a commands stream instead, so this call site is out of step with them. Sibling destinations such as commentsToEvaluateScreen already take (NavigationCommand) -> Unit and pass viewModel.commands, so I'm following that pattern rather than inventing a new wrapper.

I'll import NavigationCommand from lib_navigation and tighten the onNavigate signature. I'll rename the state argument to uiState, point the handlers at the view model's current methods, and pass viewModel.commands explicitly. Because the parameter type narrows, the host graph that calls contactChatScreen probably has to pass a NavigationCommand-typed lambda, and it still needs a look. Binding onResume to onBackClick is not self-explanatory, so I'll check what that method does before relying on it. A test should check two things: a command emitted on commands reaches onNavigate unchanged, and the toolbar icon triggers onHomeClick.